The application class relies on two helpers with unclear names, f_2 and h_2. The lazily created instance behind getLeakWatcher is meant to be the video-cache proxy server from the danikula videocache library, but today it is typed and built as f_2. Video code that asks the application for it should receive a real HttpProxyCacheServer. The unexplained h_2.b(...) call at startup, which passes the app name and false, should no longer run. Everything else at launch should behave as before.

Today AppApplication keeps a public field leakWatcher of type f_2. getLeakWatcher(Context) creates it once, on first call, from context.getApplicationContext() and hands the same instance back after that. onCreate also calls h_2.b with the app_name string and false, between TTAdManagerHolder.init and the GDT init. Both names are unclear, and callers cannot tell what they are getting. The video adapter is being moved onto HttpProxyCacheServer, so the application has to hand out that type.

I will change the field, the getter's return type and the constructor call to HttpProxyCacheServer. The lazy null check and the use of the application context stay as they are. I will keep the names leakWatcher and getLeakWatcher, even though they are misleading, because renaming them would touch every caller and is a separate change. I will also delete the h_2.b call and both imports (f_2 and h_2). The Dagger AppComponent wiring and the other startup calls stay in the same order. Every caller of getLeakWatcher still needs a look: anything that used f_2's methods must now compile against the HttpProxyCacheServer API, probably getProxyUrl. I also need to check that nothing relied on whatever h_2.b set up. A test should show that repeated getLeakWatcher calls return one HttpProxyCacheServer built from the application context, and that startup still finishes without the removed call.